The confirm dialog shows its buttons the wrong way round. By default it shows only the single "OK" tip button and hides the negative/positive pair. Once the confirm is replaced, it does the opposite. The normal dialog should show both confirm buttons. Only when replaceConfirm is true should it hide them and show the single OK button instead.

In the binding's executeBindings, both visibilities come from the unboxed vm.replaceConfirm value. Today confirmButtonsVisibility is 0 (VISIBLE) when replaceConfirm is true and 8 (GONE) otherwise, and tipDialogOkVisibility takes the inverse. The two ternaries are assigned to the wrong fields, so the default dialog (replaceConfirm false, or null safe-unboxed to false) hides its confirm buttons and shows the tip button. The fix is to swap the results: confirmButtonsVisibility becomes 8 when true and 0 otherwise, and tipDialogOkVisibility becomes the inverse. The accompanying comments need to follow the assignments. Probably the same mapping should also be fixed in the layout expression so a regenerated binding agrees. That still needs a look.

A test should inflate confirm_dialog with a fresh ConfirmDialogViewModel and run pending bindings. It should assert that confirmNegative and confirmPositive are VISIBLE and tipDialogOk is GONE. Then it sets replaceConfirm to true, idles the main looper, and asserts the reverse.